In the tutorial, an additional-data download that fails partway leaves the user worse off than before. The previously downloaded item images are already gone, and the old database may be gone too. Separately, when the server gives no answer at all at tutorial start, the user sees nothing. The wanted behaviour is this: if the check or the download fails, the user gets the "追加データの取得ができませんでした。" notice, and the existing items and data stay in place. The stored dbId should stay unchanged. The same applies to the top screen.

Right now the download routine in TutorialActivity deletes the item folder under getFilesDir() first. Only after that does it open the connection to "/appDb/" + fileName. Any failure, such as a missing file or a dropped connection, therefore leaves the user with no items. The database has the same problem. After checkZipEntries, it closes memorialServiceData and deletes dbFile before calling zip.extractAll. If extraction throws, the old DB is already gone. The startup check has a separate problem. When result comes back null or empty, the code just skips the block guarded by `result != null && result.length() != 0`. The catch path that shows the failure notice never runs.

For the check, I will throw as soon as result is null or empty. That sends control to the existing catch, which already shows the notice, so I add no new dialog code. For the download, I am reordering steps, not adding a backup or temp-folder scheme. The zip extracts into the folder above the DB's folder first. Only once that succeeds do I close and delete the old dbFile, then rename memorialService.db into place and reopen it. The old item folder is deleted only after the new DB opens, right before the extracted item folder is renamed over it. One edge case: extraction writes memorialService.db, a different name from the live DB file, so extracting while the old one still exists should not clash. I should still confirm that. TopActivity has the same download code, so it gets the same reordering.

The tests should pin down three things. First, no server answer at tutorial start still produces the failure notice. Second, when the fileName points at a zip the server does not have, a pre-existing item/item_1.png survives. Third, dbId stays at 0. One test covers the tutorial and one covers the top screen.